Launch and notification routing lives in a separate `ActivityRouter2` singleton, apart from `ActivityRouter`, which already holds the app's activity classes and route table. Callers have to know both. I want a single router that both sets up the ongoing notification at startup and supplies the launch activity for notification and launcher intents.

Right now `ActivityRouter` is an eagerly created singleton that holds a `Config` and a `RouteTable`. It knows nothing about the startup parameters. `CleanerApplication` calls `ActivityRouter2.init(this, getStarbabaParams())`. `NotifyLauncher` and `NotificationViewNew.bindPendingIntent` read `ActivityRouter2.getInstance().activityClass` to build their intents. I'm moving that responsibility into `ActivityRouter`. A static `init(Application, StarbabaParams)` stores the params on the existing instance, and when `isShowNotification()` is true it also calls `NewNotificationManager.getInstance().show(application)`. A `getActivityClass()` method returns `params.getLaunchActivity()`. Kotlin callers then read it as `activityClass` with no changes to their property syntax.

The edge case is order of calls. If `getActivityClass()` runs before `init`, `params` is null and the call throws. `init` runs inside the application's attach path, so that is probably fine, but it still needs a look. The callers and the `ActivityRouter2` import in `CleanerApplication` have to switch over. Tests should check that the launch class comes from the params and that the notification is shown only when the flag is set.